The device ID is cached in a shared preferences file that is opened so other apps can write to it. Only this app should read or write the file. Newer Android versions deprecate this mode and may refuse it, so it risks breaking ID lookup.

In getId, the code opens the PREF_FILE preferences with Context.MODE_WORLD_WRITEABLE twice: once to read PREF_KEY, and again to store the value from getUniqueID when nothing is cached. Nothing needs other apps to modify this cached ID. The mode is deprecated, and recent platform versions probably throw when it is used. Because getId runs on first use, that failure would likely surface early.

I'll switch both calls to Context.MODE_PRIVATE. They must change together so the reader and the writer agree on the mode. The file name and key stay the same, so an ID already cached on a device should still be read and returned rather than regenerated. The method stays synchronized, so the caching flow is otherwise unchanged. A test should check that the first call generates and stores an ID and that later calls return the same value.